Many Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds or times out. The copies have drifted apart in shape. I want one shared helper, available to every screen test, so timing behaviour stays consistent and is maintained in one place.

Today each screen test, among them VideoMoreListActivityTest, AppCommentListActivityTest, HulkVideoFragmentTest and SignedCallTest, declares its own waitFor(Callable<Boolean>). Most of them loop up to 500 times, idling the main looper through shadowOf and sleeping 20 ms, then assert "timed out". SignedCallTest and LoginBaseFragmentTest instead use a 10-second wall-clock deadline with ShadowLooper.idleMainLooper. The budgets come out about the same, but the code is duplicated and the styles differ. Screens is already the shared rule these tests use, so a public static waitFor there is the natural home. Static import keeps the call sites unchanged.

I'm keeping the iteration-count form, since the majority already use it. Its budget is roughly ten seconds of sleep plus however long each condition check takes. Every test file then drops its local copy and any imports it no longer needs (Callable, ShadowLooper, and assertTrue where nothing else uses it), and adds the static import. The existing tests cover the helper.